Two handlers in DelayedFetchTask misbehave. Case 8883 reads element 0 of the item list both as the Short code and as the String message to post, which fails or posts the wrong thing. Case 88835 crashes when the count field holds non-numeric text, when it should show the invalid-count message.

In case 8883 the argument is an ItemList. Element 0 is cast to Short for `code`, and then the same element 0 is cast to String for `Outbox.postWithCode`. One object cannot be both, so one of those casts is bound to fail. The message text probably lives at element 1. The code stays at element 0, so the fix is to read the string from index 1. It is worth checking that every producer of event 8883 builds the list as code first, then text.

In case 88835, `Integer.parseInt(InputForm.input.getText())` throws NumberFormatException on empty or non-numeric input. That escapes the handler, and `pendingForm` is never cleared. Rather than add a separate error path, I catch the exception and set `count` to 0. The existing rule only accepts values strictly between 0 and the slot's current count, so 0 already falls into the invalid-count message. Tests should cover empty text, letters, and a valid in-range number still being accepted.